Court modes are stored as bare integers: 0 for off, 1 for on, 2 for closed. The literals 0, 1 and 2 are compared in the tournament court logic, the venue model, the scheduling helpers and the setup screen. A reader has to remember the encoding, and any mistake goes unnoticed. The meaning of each mode should read plainly wherever courts are checked. Stored values and behaviour must stay the same.

Today `courtsForVenue` fills missing venue slots with 2, and it carries an on court (1) over a venue's off (0). `toggleCourt` leaves a 2 alone and otherwise flips between 1 and 0. `courtRow` pads to `COURT_COUNT` slots with 2. The same literals show up in `Venue.playable`, `Venue.from`, `courtsInPlay`, `courtsInPlayNumbers` and the `CourtRow` composable. I'll give the three modes names in the domain package, `CourtState.FREE`, `IN_PLAY` and `ABSENT`, as plain Int constants rather than an enum. The court lists are `List<Int>` read straight from documents. Using an enum would mean converting at every boundary, and `Venue.from` deliberately keeps unexpected numbers such as 3 as they are. An Int-valued holder keeps storage and comparisons unchanged and only names the values.

Every place that compares against the literals needs updating, including the `List(8)` in `Venue.from`, which should use `COURT_COUNT`. The KDoc and comments that quote (0), (1) and (2) can stay, because they describe the stored encoding. Tests should check that behaviour holds. `courtsForVenue([1, 0], [0, 1])` should still give [1, 1, 2, 2, 2, 2, 2, 2]. Toggling should leave a closed court unchanged and flip 1 and 0. A short courts list should pad to eight closed slots. A stored 3 should still count as playable and not be treated as on.